Tapping the QR image on the lubes screen does nothing. It should let a user pay a retailer by QR. It should show the pay-by-QR explanation first, or go straight to the scanner once the user has ticked "don't show again" there.

Right now LubesFragment makes the QR image visible but attaches no click handler. The only related line reads "dontshowagain" from repository.prefs and throws the result away. That read also points at the wrong store. PayByQrFragment's checkbox writes the flag to mypreference, which I reach through securePrefs.preferences, so I read it from there and keep the value. The QR image then gets a listener. It opens the scanner directly when the flag is set, and otherwise shows PayByQrFragment.

I don't want to copy the scanner setup into LubesFragment: the category set to FUEL, and the INTENT_DATA_1 false / INTENT_DATA_2 LubesFragment name arguments. So I move that setup into a static PayByQrFragment.launchScanner that takes a BaseFragment, and the inner launcher delegates to it. One edge case: the flag is read when the view is set up, not when the user taps. If the user ticks the box and later returns without the view being rebuilt, it may still show the explanation. A test should cover both flag states and check the scanner's arguments.